The class comment on the photo editor activity is out of date. It describes paint, colour and magic brush tabs under the photo and a plain save that returns the Uri. It should match what the screen offers today, so that readers of the code are not misled about the editor's features.

The Javadoc on EditorPhotoActivity says the brush tools sit under the photo as paint, colour and magic brush tabs, and that the action button saves and returns the Uri. The class now implements SplashDialog.EditorHost and StickerPagerAdapter.StickerListener, and it imports tools.EditMode and util.BlurUtil. That suggests the editor has a menu leading to splash and blur, stickers, an eraser and other modes. I should still check the menu handling to confirm it includes add text, compare and the interstitial step before save.

This is a comment-only change. I am rewriting the summary rather than listing every mode, so it stays short but names the menu entries a reader will look for. No behaviour changes, so no other code needs to change. A test cannot pin down a comment, so the only real check is that the wording matches the menu and save flow as they are now.